In the device list activity, a few methods are weighed down by leftovers. They build debug message strings that nothing ever logs or reads, they fetch the same tag from the list more than once, and they copy fields into local aliases that serve no purpose. This makes `updateFindTagButton` and `onResume` harder to read and hides what they actually do. The aim is to tidy these spots so the code says plainly what it does, with exactly the same behaviour: the same button visibility rules and the same receivers registered once for the same actions.

Right now `updateFindTagButton` takes `tags.get(position)` and casts it into a local `tag`. It then ignores that local and calls `tags.get(position)` twice more to read `getVolume()` and `getVolumeLevel()`. After that it builds `flagMessage` and `buzzerMessage`, two strings that are never passed anywhere. `onResume` has the same kind of clutter. It copies `gattReceiver` into `tagReceiver` and `proximityReceiver` into `btReceiver`, only to hand those aliases to `registerAppReceiver` inside the `receiversRegistered` guard. None of this does any work. It is dead weight, probably left over from logging that was taken out, and it makes a reader wonder whether the extra lookups or aliases matter.

My plan is to read both values from the `tag` local that already exists and to drop the two message strings. In `onResume` I will pass `gattReceiver` and `proximityReceiver` directly. I considered keeping the aliases, since they are final and might look like they guard against a field being reassigned. But they are read straight away within the same method, so they capture nothing that the field reference would not. Building the strings has no side effects beyond whatever `toString` the concatenation triggers on ints, so removing them cannot change behaviour. The same sweep applies in other classes: the database helper, the scan callbacks, the GATT callbacks and the BLE service all hold similar unused message strings, and there are some redundant lookups in `addTag`.

The things I must keep intact are the button rules described in the comment (flag 0, flag 1, anything else), the two intent filters with their exact action strings, and registration happening only on the first resume. A test should check that find/silence visibility still follows each flag and buzzer value, and that a second `onResume` does not register the receivers again.